The vector path builder type used by the icon definitions has an unreadable name, lIlllIIlIII, which makes the icon code and the pointer-tracking helper hard to follow. It should carry a descriptive name everywhere it appears, so the code reads clearly without any change in behaviour.

In ComposableLambda5 the Rounded.FilterList icon declares its builder local as lIlllIIlIII and constructs it with an argument of 4, then calls methods like lllII, lllll and IlII on it. The same type shows up across many icon builders, sometimes created directly and sometimes returned by factory helpers such as PathBuilderFactory.createPathTwoPoints or IIlIIllIl.lIl. It also appears as the tracker parameter of Dimension.drawStroke. Renaming the class to PathBuilder is a type-level rename, so every declaration and constructor call has to change together. Otherwise the project will not compile.

I am only renaming the type. The method names on it stay as they are for now, because renaming those would touch every call site and is a separate effort. The factory return types probably need the new name as well, and that still needs a look. No behaviour changes, so the existing rendering of icons such as FilterList is what a check should confirm. A full build that compiles is the main verification.